The splash ad tests can end while the ad's show report to the server is still in flight. A request left over from one test can then leak into the next test's recorded requests. Each test should start from a clean request log and wait for its show report before finishing or clearing.

The splash tests point the app at the test server and initialise the ad SDK in setUp. They never clear the server's recorded requests in setUp, so anything sent during init or by an earlier test stays in the log. The countdown test finishes as soon as the events read show then timeOver and the activity is finishing. Nothing waits for the /track/show request that the show triggers. In clickReportsThenSkipCloses, clearRequests runs right after open(). A show report that arrives afterwards then lands among the click requests the test inspects later.

I will clear the requests at the end of setUp. In the countdown test I will idle until /track/show has been seen. In the click test I will wait for that report before clearing. That way the cleared log holds only what the click causes.

Sleeping a fixed time would be fragile, so I use idleUntil on the actual request. Other screen tests get the same treatment for their own ad and API traffic.